The measure enums' typed getters (getLong, getListLong, getDouble, getListDouble, the PCSA and CIS ByteBuffer accessors, and getString) each wrap their MeasureSet lookup in an explicit cast to the return type. This adds clutter and unchecked-cast noise to every measure enum. The getters should read their values directly from MeasureSet's typed collections, with no casts, and return exactly what they return today. The cleanup should be applied the same way across all the measure enums, so the getter block stays uniform and easy to review.

Each getter in this enum resolves an index in two steps. It looks up measureIndexMap by this.ordinal(), then looks up the resulting map by the matching DataType constant, such as ListLong, ListListDouble or ListCISByteBuffer. It uses that index to read from the corresponding MeasureSet list (lLong, llLong, lDouble, llDouble, lpcsaByteBuffer, llpcsaByteBuffer, lString, lcisByteBuffer, llcisByteBuffer). The result is then cast to Long, Double, String, ByteBuffer, or an ArrayList of one of those.

The casts are only redundant if those MeasureSet fields carry their element types. Since I intend to drop the casts, I am relying on that, and I need to confirm it in MeasureSet before anything else. If any field is still a raw or Object-typed list, removing its cast breaks compilation, and the fix belongs in MeasureSet, not in the casts. A compiler-checked return is better than a manual cast here. The compiler still inserts its own checkcast on a generic read, so runtime behaviour is the same. A mismatch between field and return type then shows up at compile time instead of hiding behind an explicit cast.

The existing null-index behaviour does not change. The comment on getLong notes that when a measure's functions use no ListLong, the inner lookup yields null, and unboxing it for the list index throws. That path is untouched by dropping the outer cast, and I am not addressing it here. The @SuppressWarnings("unchecked") annotations on the list getters stay as they are. Once the casts are gone they are probably unnecessary, but trimming them can be a separate step. The same edit has to be made in every measure enum that repeats this getter block, in whichever formatting style each one uses, so the set stays consistent.

The main check is that the project compiles cleanly with the casts gone, which proves the field types line up with each return type. Beyond that, a test should populate a MeasureSet for a measure that uses each DataType. It should then assert that every getter returns the same object that was stored at the mapped index, for scalar and list types alike. It should cover the PCSA and CIS ByteBuffer accessors separately, since they share a return type and a mix-up between their fields would not be caught by the compiler.